The form binding class sets its nine view fields in more than one constructor, so each constructor repeats the same assignments. The legacy constructor, with its mixed argument order, should keep working for existing callers, but field setup should live in one place so the constructors cannot drift apart.

Right now the public constructor that takes root, authorizationCheck, termsText, autoLoanError, cardDigitsInput, creditCardError, toolbar, mortgageError and cardDigitsLayout assigns each field itself. I want it to chain with this(...) into the constructor whose parameters follow the field order: root, authorizationCheck, autoLoanError, cardDigitsInput, cardDigitsLayout, creditCardError, mortgageError, termsText, toolbar. That constructor probably already exists; if not, I add it and make it the only place the fields are set. Delegating is better than keeping two parallel sets of assignments, because a field added later could otherwise be set in one path and missed in the other.

The risky part is reordering the arguments. autoLoanError, cardDigitsInput, creditCardError and mortgageError are all TextView, so swapping two of them would still compile and would bind the wrong view. I map each argument by name, not by position. The two signatures differ in parameter types per position, so overload resolution stays unambiguous. A test should build the binding through the legacy constructor with a distinct mock for each view and check that every field holds the object passed under the matching name.